On the dimmer position screen, if a light's selector is selected and then deselected before its logo has finished scaling up, the logo can stay enlarged. The logo should always end at the unselected size so what the screen shows matches what is actually selected.

In DimmerPositionView, each light gets a DimmerPositionSelector, and selecting it probably animates logoView's scale up, while deselecting animates it back down. The trouble is probably that the two animations interfere. The scale-up may keep running and overwrite the scale-down. The reverse step may also start from a stale end value, or be skipped because the selector believes it is still mid-transition. I still need to check which of these it is in the selector. My plan is to cancel any running scale animation when the selection changes, then animate from the logo's current scale to the target for the new state. I considered ignoring selection changes while an animation runs, but that would let the visible state drift from the real one.

Edge cases include repeated quick toggles, and deselecting a logo that never scaled up, which should be a harmless no-op. The test uses an LCX12 light and calls setSelected(true) and then setSelected(false) right away. After letting the animations settle, it asserts that logoView's scaleY is 0.3 within 0.001.